The question and answer bean classes that TopicHelper builds, along with the related sheet and empty-data beans, now expose explicit accessor functions such as getmQuestionInfo/setmQuestionInfo, setQuestionId, isImageUrlByExplain() and isImageUrlByStem(). Their property names have also changed, for example optional has become isOptional. The Kotlin call sites still use the old property-style access, so they no longer compile. TopicHelper and its callers need to build against the current bean APIs. Every value it copies into the resource beans must stay the same, including the 1/2 content-type mapping and the answerContentType fallback.

TopicHelper has two conversion paths. Each turns a source question into a resource bean: it fills a question info object through an apply-style block, builds a list of QuestionAnswer items, and attaches both to the resourceBean. Both paths use Kotlin's synthetic property syntax. They write resourceBean.mQuestionInfo and resourceBean.mQuestionAnswers, assign optional, and assign questionId on each answer, and the second path reads isImageUrlByExplain and isImageUrlByStem as properties. The bean classes no longer line up with that syntax. The container probably declares getmQuestionInfo/setmQuestionInfo and setmQuestionAnswers as plain functions, so property syntax no longer maps onto them. The image-URL checks are probably functions now. The info object's flag is probably a Kotlin property called isOptional. On QuestionAnswer, questionId is probably no longer a plain assignable property, and setQuestionId seems to be the intended entry point.

I'll take the smallest fix: call the accessors the beans expose now and leave the bean classes as they are. Adding Kotlin properties with the old names to the beans would bring back the old syntax, but other callers probably use the function forms already, and two ways of reaching the same field would invite drift. The data flow stays as it is. The helper copies the same source fields, and when the image-URL check is true it still sets explainContentType and stemContentType to 1, otherwise 2. In the second path a null answerContentType still falls back to 2, index still comes from position, and ParseUtil.updateResourceBean still runs only in the first path. The fix should change only how each value is read and written.

The same renames touch other files too. SubmitExamModel reads getJudgeResult(), getmQuestionInfo(), the image-URL checks and setQuestionId. NoProofreadWaitPresenterV4 uses the same check and setter forms. MergeUtils and SubmitDataModelV4 now go through getters on the empty-data bean: getArea(), getQuestionId(), getEmptyIndex(), getTchProof(), getStuProof(), getStudentWorkId() and getEmendState(). Further call sites probably exist, so I still need to search the project for every remaining property-style access to these members.

A test should run each conversion path on a sample question that has answers, with the image-URL checks once true and once false. It should check that the resource bean returns the populated question info and answer list through its getters, that the optional flag survives, that each answer carries its questionId, and that the content types come out as 1 or 2. It should also cover a null answerContentType in the second path and confirm it yields 2.